The shared API callback class does not build against the project and its libraries. It refers to a fragment base type, a progress and dialog helper, a gauge section type and an API client that do not resolve. Many fragment, view and gauge calls have unclear short names that match no real member. One layout manager is even built from an integer instead of a context. The class should compile and use the real names. Every branch (technician OTP step, lube gauge, payment status list and reload, quiz answer check) must behave as it does today.

Right now `ApiCallback` dispatches on `branch` and casts `owner` and `argument` to fixed types. Almost every external call goes through a name that does not resolve. The constructor takes an `s_2`. The progress helper is `a_2`, with `K`, `N` and `L`. The gauge section is `gauge.SpeedSection`, and the client comes from `network.ApiClient`. Fragment members are called as `h()`, `j()`, `n()` and `q()`, and SpeedView as `i()`, `c()` and `n()`. Nothing here is a logic bug in itself. The class simply cannot link, so none of the screens that rely on it work.

My fix is to map each unclear name to the real member its use implies. The constructor takes `Fragment`. `a_2.K`, `a_2.N` and `a_2.L` become `CommonUtils.showProgress`, `hideProgressDialog` and `showAlertDialog`. These fit how they are used: the show call comes right before an enqueue, the hide call comes in result branches, and the alert takes a title and a message. `h()` becomes the fragment's activity (I use `requireActivity()` where a string is formatted in the gauge branch). `j()` becomes `context`, `n()` becomes `resources`, and `q()` becomes `getString`. On SpeedView, `i()` clears sections, `c()` adds them and `n()` animates to a value, so they become `clearSections`, `addSections` and `speedTo`. The section type becomes the library's `Section`, with the same start offset, end offset and colour arguments. I considered keeping thin local aliases for the old names, but that only moves the unclear names somewhere else. The sibling callbacks are already moving to `CommonUtils` and `Section`, so I follow them.

A few spots go beyond renaming. `LinearLayoutManager(1)` passes an int where a context is needed, so it gets `fragment.activity`. The OTP branch reads the field that actually exists on the registration activity, `otpCompRegInput`, and calls `validateUser` on `getService()`. Its callback is cast to `Callback<RegisterUserDetails>`, an unchecked cast I should confirm matches that callback's real response type. The payment reload calls `getCustomerSummaryType2`, and branch 2 now types its body as a list of `Customer`. `PaymentStatusAdapter` probably needs to accept that element type, and I still need to check that.

In the gauge branch, the old code stored the list on the fragment as `rangeData` and then read it back. The fragment field is `items`, and I read straight from the local `l` after assigning it, so the values are the same. The clamp still caps the value at the first range's max quantity, using the same strict greater-than. Ticks are still each range's start plus the last range's end offset. The swallowed exception around recolouring stays as it is. `activity` and `context` are nullable on a detached fragment, while `requireActivity()` throws, so a response arriving after detach behaves differently per call site. That edge needs a look.

The other branches keep their rules. In branch 2, "empty" is still compared ignoring case. In branch 3, the fragment is still the argument and the joined names are the owner. The quiz branch still hides submit and compares answers exactly. Its views are the real fields `submitButton`, `spinWheelButton` and `wrongAnswerText`. The renamed fragment fields need to be confirmed on `LubeTransactionFragment`, `PaymentStatusFragment` and `QuestionsDialog`.

Tests should pin down the following. The gauge branch builds one section per range, clamps the value to the first max, and sets ticks to the starts plus the final end. Branch 2 shows the dialog unless the owner equals "empty" in any case, and shows the empty view for an empty list. Branch 3 reloads through branch 2 with the names as owner. The quiz marks the right and wrong options by exact text. Every failure path hides progress.